The settings upgrade test starts a DownloadService through Robolectric but never tears it down, so the service stays alive after the test's work is done. Real IntentService behaviour stops once its work finishes. The test should mirror that lifecycle and leave nothing running.

Right now SettingsTest builds the DownloadService with Robolectric.buildService, calls create() and startCommand(0, 1), and then waits for the install activity. The controller is discarded inline, so nothing can drive the rest of the service lifecycle. An IntentService normally stops itself after handling its intent. Here the service is left in a created-but-never-destroyed state, which probably lets state or threads leak into later tests and doesn't reflect real behaviour.

I'll keep the ServiceController in a local variable, typed as ServiceController<DownloadService>, which needs the org.robolectric.android.controller import. Then I'll call destroy() once the install intent has been observed. Destroying only after waitUntil matters, because destroying earlier could cut off the download work before it posts the install activity. The assertions on the install intent's action, type and authority stay the same. The test should still show that the download completes and fires the install activity, with destroy() running cleanly afterwards.